On the receipt details screen, the "email sent" and error toasts can fire more than once after the user leaves and comes back to the screen, because old observers stay subscribed past the view's lifetime. Also, when the expanded receipt view collapses, the progress indicator can stay on screen. Toasts should fire once per event, and collapsing should leave no lingering spinner.

Right now ReceiptDetailsFragment subscribes to the email LiveData and the error LiveData with the fragment itself, cast to LifecycleOwner, as the owner. These observers are set up where the view is built. A fragment can outlive its view, for example on the back stack, and then be given a new view. When that happens the old observers stay live while new ones are added. Each emission then reaches several observers, and showEmailSentToast or showErrorToast runs more than once. It could also touch views that no longer exist. Passing getViewLifecycleOwner() ties each subscription to the current view, so it is dropped when the view is destroyed. I prefer that over removing observers by hand or guarding with a flag.

In the method that collapses the expanded state, the code resets the title and makes infoMenuItem visible again, but it never hides the progress indicator. I'll call setProgressVisible(false) there so collapsing is a clean reset.

A test should send the fragment through detach and reattach, or rebuild its view, emit one email and one error, and check that each toast shows exactly once. A second test should collapse the view while progress is showing and check that the indicator is hidden afterwards.